The personal centre, bank card list, add bank card, bus card, bind bus card and travel route list screens are being retired from the app. The user component still declares and wires presenters for all six, so those classes cannot be deleted without breaking the build. The user component should stop serving those screens, while every screen that remains keeps receiving its presenter exactly as it does now. The moped fault report presenter now lives in the rent upload-faults package, and the user component should resolve it from there so the customer-help fault report keeps working.

Right now the user component follows one pattern for each of the six screens. A private getter such as getMyCenterPresenter or getBusCardPresenter builds a fresh presenter through its factory, using the view from the matching UserModule provider. The presenter then goes through an inject method that sets the user model through its MembersInjector, after checking appComponent.getUserModel() for null. Finally, the activity injector hands that presenter to AppBaseActivity_MembersInjector.injectMPresenter. The component also has a public inject override for each activity: MyCenterActivity, AddBankCardActivity, BusCardActivity, BindBusCardActivity, TravelRouteActivity and BankCarNewActivity.

The screens are going away, and every one of these references ties the component to classes we want to delete. I could leave the wiring in place and keep the classes as dead shells, but then we keep paying for presenters, views and model plumbing that nothing opens. The clean fix is to drop the getter, the presenter injector, the activity injector, the inject override and the imports for each of the six, all together. I also remove the matching inject declarations and imports from the UserComponent interface so the two stay consistent.

I need to watch the boundaries carefully. The travel route area is only partly retired. TravelRouteActivity and its presenter go, but TravelRouteBicycleInfoActivity and TravelRouteInfoActivity stay, and so does the comment saying TravelRouteInfoNewActivity gets its own presenter from the same getter. The bank card case has a naming mismatch: BankCarNewActivity is served by BankCardPresenter. I have to remove both names, not just one. The wallet wiring stays untouched, including MyWalletActivity, MyWalletNewActivity and the note that the user model is set before the pay model. The same goes for the name authentication pair.

The fault report is a move, not a removal. MopedFaultReportFragment still comes from the user customer-help package, but its presenter, factory and MembersInjector now come from the rent uploadfaults package. That is the same package the rent component already imports them from. I still need to check that no leftover copy of the presenter remains in the old package, because that would create two competing classes. I also need to check that the fragment still builds against the contract the presenter now uses.

Beyond the component, several other things probably need attention. UserModule likely still has provide methods for the MyCenter, AddBankCard, BusCard, BindBusCard, TravelRoute and BankCard views, and those should go as well. The six activities and their presenters, contracts and layouts need a look. Manifest entries and any code that launches these screens also need checking, since a stale launch would fail at runtime instead of at compile time. The rent and pay components are changing at the same time, gaining the riding fragments and navigation and losing the upload image screen. I should confirm that nothing in the user side still depends on what they drop.

For verification, the key check is that the project compiles with the six screens' classes deleted. That would prove nothing still references them. On the behaviour side, the screens that remain should each still get a new presenter with the user model set: the wallet screens, name authentication, and the travel route info and bicycle info screens. The customer-help fault report fragment should receive a presenter built from the uploadfaults package. Any remaining navigation path that once reached the removed screens should no longer be reachable.